When the aspect's guarded body throws a RuntimeException, it builds the internal error itself and answers every pending backup. That logic duplicates what AsyncBackups already does for completions. Converting a failure into backup answers should live in one place so the two paths cannot drift apart.

Right now AsyncBackupAspect catches a RuntimeException from body.run() and logs a warning naming the backups. It then calls Platform.inerr on String.valueOf(e.getMessage()) and loops over the backups, calling AsyncBackups.answer with that ErrorCode. AsyncBackups.answerAll(Object, Throwable) does the same wrapping and looping, though it wraps before checking the target and loops only after it has pulled the backups out of an AbstractCompletion. I want to split that helper. The Object overload keeps its check: if the target isn't an AbstractCompletion, or its backups are empty, it rethrows as before. It then hands off to a new overload that takes the List and the Throwable directly. The aspect calls that overload, which lets me drop its Platform and ErrorCode imports. I'm not pushing the aspect through the Object overload because it already holds a bare list, not a completion, so it would wrongly take the rethrow branch.

One edge case: a null message still turns into the string "null" through String.valueOf, so behaviour is unchanged. The finally block still restores held to its earlier value. Callers of the Object overload should see the same results. A test should throw from the body with several backups held and check that each one is answered with an inerr error that carries the exception message. It should also cover a null message.